The recommend main fragment still extends a base class with an unclear name and calls its inherited hooks through single-letter methods and fields such as a(), b(), c(), m(), n(), o(), r() and f_4. Nobody can tell at a glance which is the layout id, the activity, or the presenter. That makes the tab, filter, dialog and navigation logic hard to review and easy to break. Other fragments are already moving to the readable MVP fragment base. This fragment should follow them, and its behaviour should stay exactly the same.

Today RecommendMainFragment extends com.hwangjr.a.a.d.c.a_2<RecommendMainPresenter>. It overrides three hooks named a(), b() and c(). From their bodies these are dependency injection through af().inject(this), returning R.layout.fragment_recommend_main, and view setup. Everywhere else it reaches the host through m(), resources through n(), a fragment manager through o(), the attached check through r(), and the presenter through a field called f_4. The logic is fine. It is simply unreadable, and the comments refer to r() as if that explained anything.

The sibling fragments being reworked, RecommendDetailsFragment and UserIncomeDetailFragment, now extend MvpSupportFragment. They use prepare(), getLayoutId(), initViews(), getComponent().inject(this) and a field named presenter. I will move this class onto the same base so that every fragment in the area reads the same way. The mapping is mechanical. a/b/c become prepare/getLayoutId/initViews. m() becomes getActivity(), n() becomes getResources(), r() becomes isAdded(), and f_4 becomes presenter. I will not write a local adapter that keeps the old names around, because that would keep the confusion alive. BuyLotteryHelper is called with setup(true) in LectureRoomFragment, so the setVisible(true) call here changes to setup(true) as well.

The one mapping I am least sure of is o(). I am replacing it with getFragmentManager() in the setTabs call that places the children into R.id.recommend_container. If o() was really the child fragment manager, the tab children would be added to the wrong manager. I still need to confirm which manager the old base returned before I trust this. I also need to check that onActivityResult forwarding still reaches the children afterwards. The isAdded() guards in onActivityResult and publishRecommend stay exactly where r() was. The ordering stays too: initFragments runs before setTabs, and presenter.setTabIndex runs before tabFragment.refreshTabs.

I will also drop private from onSearchClick and onMenuItemSelected, so that a test in the same package can call them directly. The method references this::onSearchClick and this::onMenuItemSelected still compile against package-private methods. The comments that mention r() get rewritten to say isAdded(), so they describe the real condition.

Some edge cases carry over unchanged. getActivity() can be null once the fragment is detached, so the dialog and navigation calls are only as guarded as they were before. The two dialogs still use different tags: showApplyMasterDialog uses getClass().getSimpleName(), and showMasterAlert uses RecommendMainFragment.class.getSimpleName(). updateFilter still casts fragments.get(index) without a bounds check. These behaviours are not meant to change. Outside this file, the new base class has to be available. The RecommendMainPresenter component has to expose inject(this) through getComponent(). I also need to find any other callers that reached into this fragment through the old short names.

A test should check the following:
- onTabSelect records the position and calls presenter.setTabIndex before refreshTabs.
- updateFilter sets the tab index and forwards state and sign to the matching RecommendFilterFragment.
- onActivityResult only forwards to children whose isAdded() is true.
- publishRecommend does nothing when the fragment is not added.
- onMenuItemSelected returns false for an unknown id, and for R.id.send only opens the rules page when isFirstCallFor returns false.
- onSearchClick opens search only under that same condition.